On the waybill waiting-balance screen, the "latest transaction" area in the bottom layout gets an extra operation-log row every time the operation list is delivered again. Duplicate entries stack up in the container. The area should always show a single row holding the newest operation, with fresh data replacing the old, so the screen stays clean and accurate.

Right now, each time the operation list arrives, the code calls LayoutInflater.inflate with item_waybill_operation and the latest_transaction_info ViewGroup as root. Because the root is non-null, the row is attached to that container. The returned view is the container itself, and the op_time and op_user lookups search inside it. So every new list appends another row. The findViewById calls probably hit the first matching row, which means later data may land on the oldest child while the duplicates pile up.

My fix is to keep the inflated result in a nullable field, operationLogLayout. The first time, I inflate and store it with `?: ... .also {}`. After that I reuse it, so the existing row is overwritten instead of a new one being added. I prefer this to calling removeAllViews before each inflate because it avoids rebuilding the view on every update. The driver-side activity and WaybillClosingActivity have the same pattern and need the same change. A test should deliver the list twice and check that latest_transaction_info has one child whose text matches the second delivery.